CountryRowAdapter still types its binding hooks against the old BoundLayout class, while BindingListAdapter and the other row adapters now use the current binding base type. The adapter needs to match that so the project compiles and country rows keep their focus and key wiring.

Right now CountryRowAdapter overrides bind(Object, int, BoundLayout) and onCreateBinding(BoundLayout), importing bindings.BoundLayout. BindingListAdapter's hooks are now declared against Z.m_2; CategoryRowAdapter, SecondCategoryRowAdapter, ChannelRowAdapter, NewsAdapter and MainListAdapter are moving to that type and to the names bind and onCreateBinding. Because of that, these two methods probably no longer override anything, so @Override fails and the row setup would never run. The name m_2 is unclear, but it is the base type the adapter contract uses, so I follow it rather than adding a bridge or keeping the old class alive.

The fix is only in the signatures and the import. Both methods keep their bodies: the cast to Countries, the per-position listener, the cast to CountryItemBinding and setNextFocusLeftId(2131428147) on containerLayout. The CountryItemBinding cast only works if that class extends m_2, and that still needs a look. A test should check that binding a country row installs its listener and sets the left-focus id.